The generated app component builds the lazy deferred dependency for AssetsInteractor through our own `inject.Lazies` helper instead of Dagger's standard lazy mechanism. That duplicates a framework utility. The wiring should rely on Dagger's own lazy implementation so it behaves like the rest of the Dagger graph and the custom helper can eventually be retired.

In `assetsInteractor()` the component passes the deferred dependency to AssetsInteractor. It wraps `AppComponentImpl.deferredProvider(singletonComponent)` with `Lazies.lazy`, and `inject.Lazies` is imported only for that call. Dagger already ships `DoubleCheck.lazy`, which turns a provider into a Lazy that computes once and caches the value with double-checked locking. The generated code should use that, not a parallel helper whose thread-safety and caching I'd have to check separately.

So I swap the import for `dagger.internal.DoubleCheck` and call `DoubleCheck.lazy` on the same provider. The other constructor arguments stay as they are. Still to check: whether anything else in the project uses `Lazies`, and whether AssetsInteractor's parameter type is `dagger.Lazy`, which `DoubleCheck.lazy` returns. A test should confirm the deferred value is created only on first `get()` and that repeated calls return the same instance.